GameListPanel is meant to show the players of an entered tournament, but it is still written against a separate player-status registry, generic column-key arrays and an `addComponent` call. Those do not match the APIs the rest of the lobby and tournament code now uses, so the panel cannot serve the tournament players list. It should lay out its columns from the selected-info player-list layout keys. It should take each other player's note icon and chip marker from the player notes, and keep its header, tooltip, list and status-text behaviour as it is today.

Today the constructor places the header just right of the header text, at the first entry of `ColumnLayoutKeys.POINT_KEYS`. It then fills each column's width and offset from `INT_KEYS[c]` and `POINT_KEYS[c]`, and registers the header, the list and the `PlayerListPainter` through `addComponent`. When rows are built, it asks `PlayerStatusRegistry` whether it is enabled and connected. For every player other than the local connection, it fetches a `PlayerStatus` by name, uses its type for the note icon unless the type is 6, and adds the chip image when the status text is non-empty. Available entries get a status image from the graphics theme when `showStatus` is set.

The panel is to be driven by the tournament players handler, which shows an entered tournament's players in it. The new lobby dialog code works through `add(...)` on the container and through the bounds keys of the lobby's layout. The panel's dependencies point elsewhere. The player annotations it needs probably live in the `app.notes` package now, as `PlayerNotes` and `PlayerNote`. The column keys it should read are the selected-info player-list widths and positions, which match the `MULTI_SELECTED_INFO_PLAYER_LIST_RECT` bounds it already uses for the list.

I could keep a small adapter shaped like the old status registry that forwards to the notes. That would leave two ways to ask the same question, though. The panel's logic is simple enough to point straight at `PlayerNotes`. The gate becomes `isLoaded()` together with `isShownInLobby()`, and the lookup becomes `getNote(name)`. The value the panel compares against 6 and passes to `getPlayerNoteIcon` comes from `getCountry()`. That accessor's name is unclear next to the comment's "type", and I'll check that it carries the same value the icon table expects. The theme accessor for the available-entry image is `getRaiseButtonImage()`, also an unclear name. I need to confirm it returns the same image `getStatusText()` gave, so the column looks the same.

Several edge cases have to keep working. The local player's own row never gets note icons, because of the comparison with `ClientState`'s connection id. When notes are not loaded or not meant for the lobby, both note cells stay empty strings. A note of kind 6 gets no icon but can still earn the chip image if its text is non-empty. The status text stays empty for unavailable entries or when `showStatus` is off. The header position is still the first column offset plus the header string's width, so only the key source changes there.

Other code has to be looked at as well. Anything else that still references `POINT_KEYS`, `INT_KEYS` or the `status` package probably needs the same move. It is also worth checking that `add` on `BaseComponent` keeps the order the painter depends on, since the comment says the painter goes in after the header, tooltip and list.

A test should build the panel with known preferences and check three things. First, each column's width and offset come from the selected-info width and position keys at the same index. Second, the header sits at the first position's x plus the header text width. Third, the painter is added last. For rows, it should pin that icons appear only for other players when notes are loaded and shown in the lobby, that kind 6 yields no icon, that non-empty text yields the chip, and that the status image appears only for available entries with `showStatus` set.